On the make-plan screen, picking the 20-yuan coupon lowers the fee (42.50元 to 22.50元 in the plan test), but the number of repayment runs does not follow the coupon. The count, and the plan that is submitted, should reflect the coupon-adjusted fee. Otherwise the screen tells the user one thing and the backend schedules another. The plan test should catch this, including the run count the backend records for the submitted plan.

The plan test in PlanJobsTest enters a repay amount of 5000 and a reserve of 1000. It checks 42.50元 and 6次, applies the coupon, and then expects 22.50元 with the count still at 6次. That passes whether or not the coupon feeds into the count, so it pins nothing down. At a 1000 reserve the two fees probably land in the same count bucket. I need a reserve near a boundary so the 20-yuan discount actually moves the count. Setting it to 1005 keeps 42.50元 and 6次 before the coupon. With the coupon it should give 5次, and I expect the test to fail there until the count is recomputed with the discounted fee. I prefer moving the input over adding a second scenario, because one case at the boundary covers it.

Checking the screen alone is not enough. The count the user confirms must also be the one stored. After submitting, the test already waits for the home card to show 5000.00. I will also fetch plan_list with main_page through AppTestSupport.call using PlanTestSupport.token, take the first planList entry's planNo, and ask plan_pace for that planNo. Its repayNum should be "5".

This assumes the new plan is first in planList. That probably holds for a freshly registered test user, but I should check it. Wherever the count is computed, in the app or the test backend, both must agree on the coupon-adjusted number.